In SkillData, the predicate that says whether an equipment piece's attribute socket has a real entry is called hasGem. That name misdescribes what it checks. A clearer name would keep readers from thinking gems are involved when they trace how sockets add to stat totals.

Right now hasGem(piece, socket) returns true when attributeTable[piece][socket][0] is zero or greater. The stat-summing loop runs over sockets 0 to 2 and calls it to decide whether to add ItemInfo.valueOf of that entry when ItemInfo.statOf matches the requested stat. The check is really about whether the socket's attribute slot holds a valid entry, which reads as "unlocked". Nothing in it is about gems. I'll rename it to isUnlocked and change nothing else. The body, the test against zero and the summing logic stay exactly the same. Alongside this, GameCanvas is getting clearer field names too, such as attributeEnabled and attributeNames.

The method is public static, so any callers in other classes probably need updating as well. I still need to search the project for every use. Because behaviour doesn't change, a test only has to confirm that stat sums match the old results. That means a socket whose first value is negative contributes nothing, and a socket whose value is zero or greater with a matching stat adds its value.